The YouTube pager callback and touch listener classes point at adapter methods whose names give no hint of their purpose. The callback's fields carry placeholder names too. That makes the "cue video when player is ready" and "overlay touch" paths hard to follow and maintain. The fields and the adapter hooks should have descriptive names, with behaviour left exactly as it is.

The callback class stores the adapter and page index in fields named f$0 and f$1. Its onYouTubePlayer forwards to _lambda$instantiateItem$0$TotalMenuYoutubeViewPagerAdapter, which cues itemList.get(position) at startTime and records the player in youtubeHashMap under that position. The touch listener likewise calls a static _lambda$instantiateItem$1 that toggles input on the base pager based on the motion event. Nothing is broken. The names just hide intent, and anyone reading instantiateItem or the callbacks has to chase them to understand them.

I'll rename the fields to adapter and position and the hooks to onYouTubePlayerReady and onOverlayTouch. I'll keep their signatures, package-private visibility and static-ness, so only the call sites in the two small classes change. Folding them into lambdas is another option, but it would also touch instantiateItem and is a bigger move. Other callers of the old names still need a search. The existing behaviour still holds after the rename: a page's player is stored under its own position and its video is cued.